Order submission treats the wallet-balance order's response inconsistently with the other order screens. The created order, with its payment page, should go to the callback the screen registers for a newly created order, as on the order list. A free or cash-on-delivery order should be reported as paid, since nothing needs paying.

Both wallet-balance branches in OrderSubmitPresenter first check json.isOk() and then push json.data, a CreateOrderInfo, into payResultAction. The second branch also calls beforePay() first, only after the server accepts the order. That data is a freshly created order that may carry a payment page, not a payment result. The order list already handles this case by registering startWalletPay as its create-order callback, which opens the page or moves straight to the result step. So I route both branches through createOrderCallback from PayPresenter. Keeping a separate action here would leave two paths that drift apart.

For orders that need no payment, I add a small onOrderCreated(orderId) that calls notifyPaySuccess. This matches how the confirm presenters now finish free and cash-on-delivery orders. Its call sites in this file still need a look. A test should check two things: a balance order hands its CreateOrderInfo to the registered create-order callback, and a failed response reaches error without calling beforePay.